Orders that arrive over the socket show their line items and additions with no product, because those orders come without embedded item data. They should show the same product details as orders loaded in bulk, so they are shown correctly when they arrive.

Right now toOrderItem in OrderApiMapper builds the product only from item.item, and each addition's product only from addition.item. An order coming in from the socket has no embedded items, because syncOrder drops them. So product ends up null, and so do the addition's product and its uom. The ids are still there, though: item_id on the item and on each addition. The bulk fetch fills productRepository.productCache, so I can fall back to looking up the id there with getValueForKey. Embedded data stays first, since it is the freshest.

I use the cache instead of fetching each product, because the mapper is synchronous and a network call per item would be costly. If the id is missing, or the cache has no entry yet, the product is still null, the same as today. I need to check that productCache is keyed by item id and holds Product2 values. A test should map an order with no embedded items but with ids that are in the cache, and expect products on both the items and the additions. A second case should show that embedded data wins over the cache.